After a successful stack transfer, the cleared screen should accept the next move as if fresh. Today the placeholder blank row left by clearing probably stays in the scanned list, so the next scan and confirmation do not behave cleanly.

Right now clear() empties dataList, adds an ItemLotData with all-empty fields, and builds the table from dataList. That blank entry is a real list member, so the next scanned lot probably lands beside it, and StackTransfer would build its lot and bin strings from it too. My fix is to show the blank row from a one-element list that never touches dataList.

There is a related problem. CheckLotNoForStackTrans calls GetLotData from the worker thread, which edits the list and the table off the main thread. It also reads the shared result field, which another lookup may overwrite first. I'll pass the reply in a handler message (case 6) to a GetLotData that takes the reply as a parameter. I'll also make the lookups synchronized so each call parses its own reply.

The test should run a second move after a successful transfer: scan bin B1, then S4. The table should show only "A2/B1/S4/2.0/张", the transfer should succeed, and S4 should end up in "B1 WH2".